Opening a WeChat mini program from the app does not work today: every route request is answered at once with "not support", so pages cannot send users into a mini program. Route requests should open the given mini program at the given path and report WeChat's real answer back to the caller.

Right now ShareContext.startRoute ignores its flags and opens nothing. It only calls the listener, if there is one, with the constant NOT_SUPPORTED (-5) and "not support", passing appid plus path as the extra message. That was a placeholder for an app with no mini-program launcher. Now that WxMiniProgramLauncher is available, startRoute should hand all four arguments to its launchMiniProgram. The flags carry the mini program's type. WeChat's answer should reach the listener through the launcher rather than being made up here. Once nothing sends the fake answer, NOT_SUPPORTED is dead and can go.

I keep ShareContext as a thin pass-through instead of building the WeChat request inline. That keeps the opensdk details in one place. The listener can be null: the old code checked for that, so the launcher probably needs to tolerate a null listener too, and I should check that it does. A test should show that a route request reaches the launcher with the same appid, path and type, and that the listener gets WeChat's code rather than -5.